The view binding classes are full of explicit casts on every `ViewBindings.findChildViewById` lookup, for example `(BottomSheetActionButton)`, `(TextView)` and `(ImageView)`. The helper already returns the type the variable asks for, so these casts add nothing. They clutter every `bind` method and trigger redundant-cast warnings.

I want these lookups written without the extra casts in this class and in the other binding classes written the same way. Nothing a caller sees may change:
- the same fields are bound;
- a missing view is still reported by its id;
- a view of the wrong type still fails as it does today.

Today each `bind` method in this class runs a labelled `missingId` block. For each child view it sets `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's declared type. If the result is null, it breaks out of the block. Setting `id` just before each lookup is deliberate: the code after the block reports which view was missing. Because the lookups run in field order, the first missing view is the one reported.

The casts are the only problem. `findChildViewById` is probably declared with a type parameter bounded by `View` and inferred from the assignment target. If so, writing `(BottomSheetActionButton)` or `(TextView)` in front of it is redundant. I should confirm that signature before relying on it, because without the type parameter dropping the casts would not compile. The fix is to let the declared local type drive inference and delete the cast. I leave everything else in the block alone: the `id` assignments, the null checks, the `break missingId`, and the order.

The key edge case is the one the comment on `spaceAvatarImageView` calls out. A view with the right id but the wrong class must still end in a `ClassCastException`, not in the missing-view error. With a generic return type, the compiler inserts the checked cast at the assignment. So the exception still fires at the same lookup, before the null check, and the observable behaviour is unchanged. A null result passes through that inserted cast without error, so the missing-id path is also unaffected.

I deliberately keep the casts on the root view, such as `(ScrollView) rootView` and `(LinearLayout) rootView` in the other bindings. Those are not going through the generic helper. `rootView` is a plain `View` there, so that cast is required. The same treatment applies to the sibling binding classes that share this pattern, including `FragmentSsssAccessFromKeyBinding`, `FragmentSsssAccessFromPassphraseBinding`, `ProgressViewBinding` and the layout item bindings, plus probably more written the same way. Doing them all together keeps the style consistent. Any others still need a look.

A test should pin down three things:
- Inflating a layout with all views present binds every field to the right instance.
- Removing one view makes `bind` fail with the message naming that view's id. When several views are missing, the first in lookup order is the one reported.
- Replacing a view such as `spaceAvatarImageView` with a non-`ImageView` under the same id still throws `ClassCastException` rather than the missing-view error.